The UPI handle availability query still parses its response through an adapter that no longer matches how its result data is modelled. Related operations are moving to new wrapper adapters. Point this query at the matching adapter so its responses deserialize into the current shape.

Right now UpiHandleAvailabilityQuery's adapter() returns UpiHandleAvailabilityDataAdapter.obj(), imported from app.adapters, typed as Adapter<UpiHandleAvailabilityQueryData>. The data classes around it are changing. UpiHandleAvailability's onUPIHandleAvailable field becomes an OnUPIHandleAvailable? instead of a FragmentE?. An adapter written against the old field type probably won't build or read the available branch correctly. The sibling ProfileSwitchMutation is also moving from an app.adapters adapter to a wrapper adapter in q5. So I'm doing the same here and pointing adapter() at HandleAvailabilityWrapperAdapter.obj() from q5.

I keep the return type as Adapter<UpiHandleAvailabilityQueryData>. That way callers and the variable serialization of handle stay as they are. The only real edit is the import and the one expression. I still need to check that the new adapter produces UpiHandleAvailabilityQueryData, and that no other code uses the old adapter. A test should feed both typename branches, available and unavailable error, plus an unknown typename with both fields null, and confirm each lands in the right nullable field.